Several classes still use placeholder names like str, i, i2 and s for parameters and locals. One example is the loop in QuickSendGift that builds the gift-count digit images. These names make the code hard to read and review. They should become descriptive names, with behavior left exactly as it is.

In QuickSendGift, the count display turns giftInfo.getCount() into a string. For each character it takes a one-character substring called str, creates a 9dp by 14dp ImageView, and looks up a drawable named "zgiftcontinue" plus that character. The name str says nothing about the value. Calling it digit makes the drawable lookup obvious at a glance. I am keeping the substring approach rather than switching to charAt. The goal here is clarity only, and any change to how the string is built or looked up would add risk for no gain.

This is part of a wider rename across the codebase. PhotoView, NumView, InputLayout's SendListener and PhotoListActivity get the same treatment. I will also update any Javadoc that mentions the old parameter names so it stays accurate. The renamed variable is local to the loop, so no callers need to change. No new test is needed. A quick check that the count still renders the same images is enough.